The appeal list, like several other list screens, drives its SmartRefreshLayout through one-letter calls such as b() and b(true). Nobody reading them can tell what they do. The calls should use readable method names that make their purpose clear, with the same behaviour as today.

In AppealListActivity, the code calls b() on the refresh layout once the item click listener is wired. In showAppealList it calls b(true) when a non-null page has fewer than 20 items. One name covers two unrelated jobs. The comments in the other screens settle the meaning. A bare b() on resume is described as triggering a refresh, so it is autoRefresh(). b(true), paired with the short-page check, ends a load-more, so it becomes finishLoadMore(true). I keep the conditions exactly as they are. A null list skips the call, and a page of exactly 20 items does not count as the last page.

This is a renaming, not a redesign. I leave the short-page heuristic and the page size alone. The same pattern runs through the other list activities and fragments. In MallFragment, the unclear listener interface and its b callback become OnRefreshListener and onRefresh(RefreshLayout), and its setup calls get named equivalents too. I still need to check that each named method exists in the SmartRefreshLayout version the project uses and has the same meaning. A test should pin down two things: opening the appeal list starts a refresh, and a short page still ends the load-more as before.